In the open-rooms list, a row for a room with no host keeps the host name, subtitle icon and avatar that a recycled row showed before. Such a row should show no stale host details: an empty subtitle with no icon, and no avatar.

OpenRoomHolder's bind sets the user count and time for every room. It only touches the subtitle text, its compound drawable and the avatar image when getHostInfo() is non-null. In the host branch it sets the name and icon, makes the avatar visible and loads the icon URL through Glide. Because RecyclerView reuses holders, a row bound to a host-less room keeps whatever the previous occupant set. The existing comment already admits this. The fix is an else branch that resets those three things: set the subtitle text to an empty string, clear its compound drawables with zeros, and set the avatar to INVISIBLE.

I choose INVISIBLE over GONE so the row keeps its layout size and the text doesn't shift when hosts come and go. I also update the comment so it describes the new behaviour. A Glide request already started for the recycled avatar might still finish into the hidden view. That probably needs a look, but the view stays invisible until a host binds again. A test should bind a host row, then rebind the same holder with a null host. It should check for empty text, no drawables and an invisible avatar, then rebind with a host and check the avatar is visible again.